The callback classes in the listener package carry ordinal names: Second/Third album list and Second category list callbacks. These names say nothing about what each one does, such as load-more versus page load, or which message code it posts. Rename them so each name tells a reader its role, and keep the behaviour the same.

Today the layout builds a CategoryListCallback for initial loads, which it requests with code 1027. It also builds a SecondCategoryListCallback, which posts categoryMoreList as message 1031 for load-more. The detail activity uses SecondAlbumListCallback, which posts albumList as 1030, in loadMorePrograms. It uses ThirdAlbumListCallback, which posts albumList as 1032, in loadProgramPage. "Second" and "Third" only count classes. I can't tell which one pairs with which request without opening it.

I'm renaming by role. SecondCategoryListCallback becomes MoreCategoryListCallback, SecondAlbumListCallback becomes MoreAlbumListCallback, and ThirdAlbumListCallback becomes AlbumPageListCallback. Each class keeps its field and its what code, so the handlers need no edits. The careful part is that MoreCategoryListCallback must still post 1031 from categoryMoreList, and the album ones must keep 1030 and 1032 respectively. It would be easy to swap the bodies by mistake. The null check stays: a null list sends nothing, and an empty list still posts. In this layout only the import, the field type and the construction change. I'll grep for any other users of the old names. A quick test should feed each callback a parser with the field set and check the message code and payload.